The protobuf-to-model converters, among them RpcGetServerTimeResponse, convert messages with no shared conversion state, so a caller cannot pass settings or state down through nested conversions. Each conversion should accept a context that travels to every nested converter.

Today RpcGetServerTimeResponse.fromProtobuf takes only the protobuf message. It copies the server time by calling UTCTime.fromProtobuf on input.getServerTime() and records hasServerTime from the input. It leaves the descriptor unset, so hasDescriptor stays false. Because UTCTime.fromProtobuf is gaining a TransformContext parameter, this call stops compiling unless the response converter has a context to hand down. The other converters that embed UTCTime or StaticObjectIdentification have the same need. I could keep a one-argument overload that supplies a default context, but then nested calls might quietly run without the caller's context. So I am replacing the signature instead.

I add the import for TransformContext, widen fromProtobuf to take it, and pass it to UTCTime.fromProtobuf. The has-flag and descriptor behaviour stays the same. Every caller of this fromProtobuf probably needs updating too, which I still need to look at. A test should check that serverTime and hasServerTime come out as before, including when serverTime is absent, and that the given context reaches the nested UTCTime conversion.